The search screen should open event details on the day actually stored for the tapped row. Today it uses its own date conversion and database release call, unlike the rest of the app. A stored day should show as the same calendar date in every device time zone.

When a row is tapped, the click handler reads column 1 of the cursor and turns it into a DateTime with AppUtils.toDateTime. It then looks up the event and starts EventDetailsActivity. The database stores days as the UTC midnight of their calendar date, with Date2 in milliseconds. A conversion that treats that value as a local instant can land on the previous day for devices west of UTC. The shared helpers now settle on fromMillis, which reads the value as a UTC LocalDate and returns the start of that date in the device zone. EventDay already uses it for the same column, so I use it here too, and a cursor row and an EventDay agree on the date.

In onStop, the cursor is closed first, then the database through release(). EventDay now calls database.close() where it used close2(), so I switch this call to close() as well. The null checks and the reset of the field to null stay as they are. I still need to check that close() frees the same resources release() did. A test should store a UTC-midnight value, run under a negative-offset zone, and confirm the details open for that same calendar date.